In ControlNotificationActivity, the two branches that log the user out when the server reports success code "5" declare a local variable named ApiHelper. That name hides the ApiHelper class, which makes the code confusing to read. This should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In two response handlers, the "5" branch runs `ApiHelper ApiHelper = new ApiHelper();` and then `ApiHelper.logout(ControlNotificationActivity.this)`. The local variable has the same name as the class, so on the next line `ApiHelper` refers to the instance, not the type. It works, but it reads like a static call, and it hides the class from anything added later in that block. The first handler calls the static `ApiHelper.getStringOrEmpty` in its condition, and that mix makes it worse. The instance is used only once, so I don't need to rename the variable. I can call `new ApiHelper().logout(ControlNotificationActivity.this)` inline. That matches what I'm doing in ShippingWaitingList, where the same pattern is spelled with a variable called newFragment.

Behaviour stays the same. Logout is still called with the same activity, and on the same condition: optString in one handler, getStringOrEmpty in the other. No test is needed for this beyond checking that a "5" response still triggers logout.